The questionnaire show task no longer builds against the current project layout. The shared task executor has moved out of the questionnaire package, and the questionnaire DB provider's accessor has a new name. The stored show timestamp also needs to be read at its full width rather than truncated.

QuestionnaireShowTask imports TaskExecutor from questionnaire.executor and gets its database helper through QuestionnaireDbProvider.getHelper. The executor now sits in a top-level executor package, and the provider is probably being moved to the same getInstance naming that HugeDataModel is getting elsewhere. Updating the import and the accessor call is enough to fix the build. I'm not adding a compatibility alias, because that would leave two names for one singleton. Any other callers of getHelper or the old executor package still need a look.

In run(), the show timestamp column is read with cursor.getInt(10). A millisecond epoch value won't fit in an int, so it gets silently truncated. I'll switch to getLong. That probably depends on setShowTimestamp accepting a Long in QuestionClientData, which I still need to check. A test should store a current millisecond timestamp and confirm it comes back unchanged after the row is read.